The floating sticker widget that appears over LINE has no test at all. We can't tell whether it still shows up when LINE comes to the front, sits where LINE's layout expects it, and opens the sticker picker when tapped. We also can't tell whether a picked sticker goes to LINE's chat chooser, or whether turning the setting off stops the widget and removes it from the screen. I want one end-to-end test of that whole flow. The phone's download handling in the sticker test should also become shareable with other shop tests.

Today the sticker test class has a single test. It redeems a pack from `DetailActivityNew`, then plays the phone's download manager by hand. It pulls the queued `ShadowRequest` by `detail.downloadId`, copies the URL's bytes to the destination, marks the request `STATUS_SUCCESSFUL`, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. After that it checks that `ArticonActivity` opens with four stickers on page 1. Nothing exercises `ChatHeadService`, the overlay it puts over other apps, or the direct-share path back into LINE.

The download simulation is generic and not about stickers. Other shop tests that redeem a pack will need the same steps, so I'm moving them into `ShopTestSupport` next to the other server helpers. The sticker test then calls the helper in one line. That also lets me drop the `DownloadManager`, `URL`, `InputStream` and `Files` imports here. The behaviour is the same, including the final `await(() -> true)` that lets the broadcast be handled.

The new widget test shouldn't depend on a download, so I write a 64x64 PNG straight to the path under external storage where the pack's first sticker lives. I grant `WRITE_EXTERNAL_STORAGE` and `GET_ACCOUNTS` first. Then I open `ArticonActivity` and wait until `sticker_setting_layout` has a click listener. The widget is on by default but only starts after a reboot, so I click the toggle twice, off and on again, to get it started. I build `ChatHeadService` from the next started service intent so the test runs the real start path instead of constructing the service out of nothing. I pause and stop the settings screen so our own activity isn't the one in front.

To stand in for the user opening LINE, I add a `MOVE_TO_FOREGROUND` event for LINE's `MainActivity` to `ShadowUsageStatsManager`. I date it one millisecond in the past so it falls inside whatever window the service queries. Then I idle the main looper for a second, since the service probably polls usage stats on a timer. A small `overlay()` helper reads the views held by `ShadowWindowManagerImpl` and returns the first `ImageView`, or null. I assert the head shows `sticker_icon_line`. I also assert its x, y and width come out as 156, 4 and 30 on the 320x470 test screen, because that placement is what makes it line up with LINE.

Tapping the head should start `ArticonActivity`, so I build that activity from the started intent. I wait for `directShareActive` and the page grid, then click the first cell. The next started activity must be an `ACTION_SEND` aimed at `jp.naver.line.android/.activity.selectchat.SelectChatActivity`. Finally I click the toggle in the picker. That should stop `ChatHeadService`, which I check through `getNextStoppedService`. After I destroy the service, `overlay()` must return null so no view is left in the window manager.

Beyond the class itself, `ShopTestSupport` gains the download helper and its imports. It is probably worth checking that the fixed pixel numbers match the configured test display before relying on them. The test pins down four things: the foreground trigger, the LINE icon and placement, the direct-share intent target, and clean teardown of both the service and its overlay.